The login screen's click handlers, SMS-code callback, date-picker callback and delayed runnable are all separate classes with numbered names: LoginUiActivityClosure, and LoginUiActivityClosure2 through LoginUiActivityClosure13. Reading the screen setup tells you nothing about what any of them does, and the numbers do not follow the order of the views they serve. I want each helper named after the control or event it handles, so the wiring in the activity reads on its own. The login, SMS, profile and agreement behaviour must stay exactly as it is.

Right now the activity wires most of its controls to a small helper class. Each helper holds the activity in a final field and calls back into it. Examples are the back arrow, the login, register, SMS-login and agreement links on the first page, the back link, get-code button, submit button and agreement link on the SMS page, and the birth field, submit and skip buttons on the info page. The DatePickerDialog callback and the Runnable posted 200 ms after hideXieyi hides the agreement WebView are helpers of the same kind. All of them have numbered names, so anyone reading initLoginPage, initSmsPage or the info-page setup has to open each class to learn which button does what. That is the whole problem. Nothing is broken at runtime.

I'll rename each class after the control it serves and the role it plays: LoginUiActivityBackListener, LoginUiActivityLoginListener, LoginUiActivityRegisterListener and LoginUiActivitySmsLoginListener for the first page. LoginUiActivitySmsCodeListener and LoginUiActivitySmsSubmitListener go to the SMS page, and LoginUiActivityBirthListener and LoginUiActivityInfoSubmitListener to the info page. LoginUiActivityBirthDateSetListener is the date callback and LoginUiActivityHtmlHiddenRunnable is the delayed task. I considered folding them back into anonymous classes or lambdas inside the activity, but that would move real logic around. The submit listeners, for example, carry their own imports for JSON, TelLoginTask and AyDialog. Keeping them as package-private top-level classes, with the same constructor taking the activity, means only names change. Each file is renamed to match its class.

Two cases need care. Closure9 serves both the SMS page's back link and the info page's skip button. It gets a single name, LoginUiActivityFirstPageListener, because both uses share the same behaviour, which probably returns to the first page. I should confirm its body before settling on that name. The two agreement links are the other case. Closure3 is attached to the first page's agreement link and Closure7 to the SMS page's. Both bodies do the same thing: check AvoidDoubleClick.clickAble() and then call activity.showXieyi(). So I'm naming by where each is used, not by the old number. The first-page link gets LoginUiActivityAgreementListener, which is the class that was Closure7. The SMS link gets LoginUiActivitySmsAgreementListener, which was Closure3. Because the bodies are identical, swapping which file gets which name changes nothing at runtime. It does mean the history of those two files crosses over, which is worth knowing when reading blame. A stray blank line in one of those bodies moves as well, which is harmless.

The web-login link already uses the descriptively named WebLoginListener, so it stays as is. The RadioGroup still uses the activity itself as its OnCheckedChangeListener. The date-picker call keeps the same year, month and day arguments, and the handler delay stays at 200.

Nothing outside the package should reference these classes, since they are package-private. Still, I need to search the project for any leftover LoginUiActivityClosure reference, for example in other stage classes or in build and keep rules that name classes. If a shrinker configuration lists them by name, it has to be updated too.

For verification, the build has to compile with no remaining numbered closure names. A UI test, or at least a manual pass, should confirm that each control still triggers the same action. The back arrow closes the screen, login and SMS submit start their tasks, the get-code button still fires, both agreement links open the agreement, and hiding it still runs the delayed step. The birth field opens the date picker and setting a date updates the field. Both the SMS back link and the info skip button must still end up on the same page as before.